The profile data JSON adapters use a mix of helpers, each with its own name and method, to write a field value followed by the next property name. This makes the serialization code inconsistent and harder to follow. One shared helper should do this everywhere.

In this adapter, the price of a returnable carrier goes through MeasureFormatter.write, which writes the value with priceAdapter and then emits the name "quantity". The file already imports JsonFieldWriter for the same purpose. Other adapters in the package use LongFieldWriter.writeLong, FieldWriter.writeField, or differently named MeasureFormatter methods. These all follow the same pattern: a value, an adapter, the writer, and the next key. I'm moving every call site onto JsonFieldWriter.write and dropping the old imports. Because the signature is identical, each call is a drop-in replacement. I'm leaving the a_2 helpers alone for now, since their name is unclear and I haven't checked what they do.

The edge case is the hidden name. The code writes "price" explicitly, but "quantity" is written only by the helper. If JsonFieldWriter.write didn't emit that trailing name, the JSON would break. A round-trip test should confirm that the output still contains price followed by quantity, with the same keys and order as before.